The Research Terminal currently works only with V-positive DNA profiles, and every drive it writes is the same no matter how good the profile is. A profile's compatibility, and whether it carries the marker for the category the player picked, make no difference. I want each researched drive to carry a quality tier that those two things decide. A non-V profile should still yield research, but always of the lowest, unstable tier. This gives better samples a real payoff and gives non-V profiles a use instead of being rejected.

Today the terminal takes a profile in slot 0 and a blank data drive in slot 1. It puts a researched drive in slot 2 and tags it with the category chosen through the menu button, which the existing test reads back through DnaData.category. A drive holds no notion of quality. The class comment says the terminal turns a "V-positive profile" into research, so a non-V profile probably never gets processed. The profile's custom data already holds VPositive, Compatibility and a Markers list, and each DnaResearchCategory has a marker(). The inputs for grading are already on the stack. Nothing reads them when the output is written.

The plan is to compute a quality when the drive is produced, store it on the drive, and read it back with a DnaData.quality accessor, next to DnaData.category. I want to keep the grading inside DnaData and the terminal and not spread it into the menu, because category already works that way. A non-V profile has to be let through and then forced to the unstable tier whatever its compatibility or markers are. Otherwise a non-V profile at 100 with the right marker would come out top grade.

The boundaries need care. With the optic marker, 80 gives perfected and 79 gives refined. Without it, 80 gives refined, 58 gives stable and 57 gives crude. So the matching marker is what unlocks the top tier at 80, and the lower tiers depend on compatibility alone. I am not yet pinning what a marker does below 79. The marker check has to compare against the selected category's marker, not simply ask whether any markers exist. That is why the test uses an unrelated string, "other", as the negative case.

The test drives the real machine. It selects OPTIC with a button click once. Then, for each case, it builds a profile from a blood sample and overwrites VPositive, Compatibility and Markers in its custom data. It loads the profile and a blank drive, and ticks 361, which should be a little past the research time. It takes slot 2 and reads the quality. It also clears slot 0, in case the profile is not consumed, so the next case starts clean. Running six cases back to back on one machine also checks that a finished run resets properly and the next drive starts. The class comment should change to say the terminal takes any profile and grades its output.